The parcel list in parcel management lacks coverage for two things staff rely on. On a picked-up parcel's row, tapping the photo icon should open that parcel's outbound proof photo and actually show the image that was stored when the parcel went out. From a row's "more" menu, calling the receiver should dial their real number even when the list shows a masked one, such as "139****2222". If either breaks, staff can't check proof of pickup or reach the customer. Both behaviours should work from the list and be pinned by tests.

The parcel test class already opens GoodsManageActivity with a "position" extra, waits through TestSession.await until billCodes(list) reports the expected parcels, and checks searching and the detail screen's cancel-sign result. Nothing drives the per-row controls, though. To reach them I need real item views, and a RecyclerView inside a Robolectric activity may not lay out its children on its own. Without that, findViewHolderForAdapterPosition can return null. So I want a small helper, row(list, position), that measures the list at a phone-sized 1080 by 1920 with exact specs, lays it out, and returns the holder's itemView. I can reuse the same helper for the choice list inside the "more" dialog, since that is also a RecyclerView with the id recycler_view.

For the photo case, the fake backend needs to hold what the outbound upload leaves behind. That means an entry in the "ossObjects" table with key "photos/SP9.png" and some image bytes, which I'll embed as a base64 string and decode with java.util.Base64. It also needs a row in "waybillPhotos" that links "SP900000000002" to that key. I open the list at position 4, which the test name treats as the picked-up tab, and wait for three bill codes. I look up the row by its bill code rather than a fixed index, because the list's order is not something the test should depend on. Then I click R.id.iv_photo.

The next started activity should be OutBoundPhotoActivity. I build it from that intent with Robolectric.buildActivity and wait for R.id.photo_view. The real assertion is that the ImageView ends up with a non-null drawable. That proves the key was resolved, the bytes were fetched and decoded, and the image was set, not just that a screen opened. Because loading is probably asynchronous, I assert on the result of TestSession.await rather than reading the drawable right away.

For dialing, I change the stored row for SP900000000002 through station.row, cast to Jackson's ObjectNode. I set "mobile" to the masked "139****2222" and "realMobile" to "13911112222", which matches how the backend would send a masked display value next to the real one. After opening the same list, I click R.id.iv_more on that row, find the recycler inside ShadowDialog.getLatestDialog(), wait for it to have items, and click the first one. The test takes the first choice to be the call action. If the menu order changes, this test is where that would show up.

The outcome to pin down is an intent with Intent.ACTION_DIAL and the data string "tel:13911112222". If the dial action built its URI from the displayed mobile, the test would get the asterisked number and fail, and that is exactly the regression I want to catch. I wait on peekNextStartedActivity before taking the intent, in case the dial is started after some async step.

The supporting pieces probably live elsewhere and still need a look. TestSession has to serve the "ossObjects" and "waybillPhotos" tables and expose realMobile on the parcel rows. The row layout has to have iv_photo and iv_more, and the photo activity has to have photo_view. Whether the app code already reads realMobile and the stored photo key needs checking too. If it doesn't, those paths have to change along with the tests. The imports this needs are ImageView, ObjectNode, OutBoundPhotoActivity and Base64.